The shared helper class `fb3` has an unreadable name, and so do its methods (`J`, `X`, `y`, `p`). This makes call sites in the app startup database setup and in the UI components hard to follow. The class and methods should get names that say what they do. Behavior must stay exactly the same, so that readers can trust the code they read.

In `PlicoApp`, the database setup wraps `queryExecutor` with `fb3.J`, adds a new job from `ag1.k()`, and builds `databaseScope` from the result. That scope is stored in `database.a`. Its context, plus `transactionExecutor` wrapped by the same `fb3.J`, is stored in `database.b`. The comment there already says the executor becomes part of a coroutine context, so `J` is probably an executor-to-dispatcher conversion. I'll name it `asDispatcher`. In the UI components, `fb3.X` builds `ComposableLambdaImpl` values from a key, a lambda and the composer, which reads as `rememberComposableLambda`. `fb3.p` takes a modifier and a float, so it becomes `alpha`. `fb3.y` takes a modifier and a shape, so it becomes `clip`. Since the class gathers Compose UI calls, `ComposeUiCalls` fits.

I'm renaming rather than adding wrappers so there is one name per method. That means every import and call of `fb3` across the project has to move in the same step, including files I haven't touched yet. There is no logic change: the arguments, the lambda keys and the order of the `plus` calls all stay as they are. No new behavior test is needed. A clean build plus the existing startup and UI tests should confirm that nothing still refers to the old names.